Pixel sizes derived from dp values (the default bottom margin of 36 dp for bottom toasts, button group padding, sticker sizes, reaction item widths, spacing fallbacks) are rounded through `tf2.a_2.b`, a helper with an unclear name and meaning. Readers cannot tell what rounding it performs. The rounding should use a standard, clearly named round-to-nearest-int operation, with the resulting sizes unchanged.

In `BottomToastBundle`'s default-argument constructor, bit 64 of the mask swaps the caller's `bottomMargin` for `tf2.a_2.b(DimensionUtils.dpToPx(Integer.valueOf(36)))`. The same call wraps dp-to-px results in `ButtonActionGroup`, `StickerSizeCalculator`, `SpacingDecoration`, `QuotedAreaAssem` and the reaction item holders. The helper is probably a float-to-nearest-int rounding, but its name says nothing. I want Kotlin's `MathKt.roundToInt` instead, because it states the intent and is already on the classpath alongside `TuplesKt` and `Intrinsics`. Writing a local helper or using a plain `(int)` cast are other options. A cast truncates, though, and would change sizes. A new helper would only repeat the problem.

Before swapping, I still need to confirm that `tf2.a_2.b` really rounds half-up like `Math.round`. I also need to check how it handles NaN, since `roundToInt` throws on NaN. A dp conversion should never produce NaN, but it is worth checking. Every call site has to move together. Files that import `tf2.a_2` directly need their import changed to `kotlin.math.MathKt`. The existing `(int)` truncations in `StickerSizeCalculator`'s clamped heights stay as they are. A test should pin the defaulted 36 dp margin against `Math.round` of the raw px value at a density that produces a fractional result, and it should include a half-pixel case.